When playback starts on a cast device, the player has no way to put together what the device should load. The player code that starts the cast can't get the played url, the item's title and poster, or the current position. Casting should hand the device that media so it can resume where the phone left off.

Today the casting branch in PlayerStateLambda waits until the duration is valid, then launches a cast load through CacheTaskLambda kind 7. To do that it needs a media description. The helper it reaches for sits on ShowPrompt, which has nothing to do with playback, while the other player-side helpers, such as notifyPlay, the START scrobble, already live in PlayerTracking. So I'll put a static buildCastMedia(StreamViewModel) in PlayerTracking and return a CastMediaInfo built from viewModel.getUrl(), the title and poster from getArgs(), and getPieceState().position. I'm reading the live state rather than caching anything, so the position is whatever the player reports at the moment the launch fires.

The caller also has to switch to PlayerTracking and to selectedStream typed as StreamCandidate, and CacheTaskLambda needs a constructor that accepts these. The url, title and poster can be null, so CastMediaInfo keeps them nullable. A test should check that the built media carries exactly the url, title, poster and position of the view model.